Environment settings are scattered and read inconsistently. Some are exposed as function calls, such as the Cloud Run check, and others are read ad hoc. I want one uniform environment object with typed properties and documented defaults for local development, so that callers like the Postgres data source read settings the same way everywhere.

Today the Postgres data source factory calls AdCentralEnvironment.isCloudRun() twice. The first call picks a jdbcUrl with no host or port, so the connection goes through the socket factory. The second call decides whether to set the socketFactory property and the Cloud SQL instance. The environment object is being reworked so that values like name, postgresPort, isCloudRun, cloudSqlInstance and logLevel become read-only properties backed by an EnvVar helper that can fall back to defaults. Once isCloudRun is a property, the function-call syntax no longer compiles here, so both call sites must switch to property access. The behaviour in this file stays the same.

I keep the two separate checks instead of caching the value in a local, because the property is cheap and the diff stays minimal. Other callers of isCloudRun() probably need the same edit and still need a look. A test should pin down the local defaults: isCloudRun is false, cloudSqlInstance is null, postgresPort is 5532, the log level is VERBOSE, and required lookups fail when unset.